On a short screen, the alarm and push-tip lists show only some of their rows. Saved choices loaded into these lists then fail to reach the rows that have not been drawn yet. When the user confirms, the push-off list or accepted-warning list sent to the server leaves out or wrongly keeps keys for off-screen items. Also, on the push-tip settings screen, a switch the user flips goes back to its old position after the row scrolls away and returns. Every item should follow the saved values whether it is visible or not, and a flipped switch should keep the user's choice.

The three adapters, PushTipAdapter, PushTipAdapter2 and PushTipAdapter3, each take saved values through one method: restoreStates, putSavedSwitches and setParams. Today each method merges the incoming map into its own map (stateMap, savedSwitches, paramMap) and calls notifyDataSetChanged. The doc comment on restoreStates says the states are read only until the first click sets stateRestored. So each item's checked flag, and the key set that gets sent (selectedKeys or unselectedKeys), is probably updated only in getView. I still need to confirm that in each getView. A ListView binds only the rows that fit on screen, so items further down never pick up the saved value. When the user confirms, the chooser or switch screen sends keys built from an incomplete picture.

One option is to compute the key set from the maps at send time. That would mean reconciling the result with clicks the user has already made, in each of the three send paths. Another option is to force every row to bind, which fights how ListView works. It is simpler to update all items as soon as the map is merged. For each item, I take the merged value for its key, or the item's defaultValue when that value is empty. I set the item's checked flag from it and add the key to the set or remove it. Clicks keep updating the same flags and sets they update now, so the send code needs no change.

The polarity differs between the adapters, and I have to match each one exactly. In PushTipAdapter, a value of "0" means checked, and a checked item is removed from selectedKeys. So that set appears to hold the keys that are off, which matches the pushTipOff string it feeds. In PushTipAdapter3, "0" also means checked, but a checked item is added to selectedKeys, which feeds AcceptWarns. PushTipAdapter2 has no checked flag in this path. There a "1" keeps the key out of unselectedKeys, and anything else puts it in. Because the set membership is recomputed rather than only added to, a later call with a different value for the same key undoes an earlier call. The maps already merge, so the later value wins.

PushTipAdapter2 has a second problem. Its switch click updates unselectedKeys but leaves savedSwitches alone. When a row is bound again after scrolling, it is probably drawn from savedSwitches, so it shows the stale value. So the click handler should also record "1" or "0" into savedSwitches, following the switch's current state.

The tests need a screen short enough that the list shows fewer rows than it has items. I will run them with an h360dp qualifier. A helper waits for the first rows and asserts that fewer children are bound than the adapter holds. For the app push chooser, I remove one tag on the notify screen so key 38 is stored as off. Then I open the chooser, restore key 2 as "1" and then as "0", click row 0 and confirm. The stored pushTipOff should be "1,38". This pins down that a later restore overrides an earlier one and that the off-screen key survives.

For the push-tip switches, I pass saved values that turn 2 and 38 off, then turn 2 back on. I flip row 0 and expect "1,38". Then I scroll to position 7 and back and check that row 0's switch is still unchecked. For the alarm chooser, I start with 1, 4 and 38 accepted and call setParams to turn 4 off. I click row 1 and confirm, and AcceptWarns should be 1, 2 and 38.